The anti-addiction init sends the /timezone request to an address built from the game ID, so it never reaches the real server. It should instead go to the anti-addiction server, the test server in debug mode and the production one otherwise, so that server time syncs correctly.

Right now the init method in AntiAddictionKitUtil calls AntiAddictionKit.updateServerTime with gameId + "/timezone". With game ID 104 the request target is just "104/timezone", which is not a server address. The Javadoc even claims gameId is used for the timezone request, which explains the mix-up but is still wrong. The gameId belongs in AntiAddictionKit.init, and that call stays as it is.

The fix is to build the URL from the server base constants and let isdebug choose between AntiAddictionKit_url_test and AntiAddictionKit_url. That ties the timezone request to the same debug/production switch the SDK already uses, rather than adding another parameter. I also update the Javadoc so gameId no longer mentions /timezone and isdebug says it picks the test server. I still need to check that both constants are defined and hold base URLs without a trailing slash, so appending "/timezone" gives a clean path. The helper test should check that updateServerTime gets the full server URL plus "/timezone", not "104/timezone", and that "init 104" is still logged.